The sport activities database is copied to, and checked for at, a hard-coded path under /data/data/com.brameria.diettraining/databases. If the app's data directory lives elsewhere, for another user, a changed package name or a different storage layout, the copy or the existence check fails. The location should follow wherever Android actually keeps the app's databases.

Right now the copy routine opens "sport_activities.db" from assets and writes it through a FileOutputStream aimed at a literal path. databaseExists builds a File from that same literal. The string assumes one fixed data directory and package name. Secondary users and relocated data dirs break that, so the check can report the file as missing and the copy can fail to open its target. I'll ask the context for the path with getDatabasePath("sport_activities.db"), using getPath() where the output stream wants a String, and use the returned File directly in databaseExists. This keeps the copy and the check pointed at one location. It also matches what the product database does after the same fix, and it does not touch the unrelated copy logic. Unlike products.db, this file is not deleted first. FileOutputStream truncates the file and the copy overwrites it in place, and that stays as it is.

One edge case still needs a look. On a fresh install the databases directory may not exist yet, and a FileOutputStream to a missing parent fails. Whether an earlier getReadableDatabase call creates that directory should be checked. databaseExists is static and relies on the static context field, so that field must be set before either path is computed. A test should show that databaseExists returns true once the asset copy has run, and that the file lands where getDatabasePath points.